Players can avoid the password prompt for protected commands. The check only catches the exact configured text, so typing the command in different letter case or with a plugin namespace prefix (like "/plugin:command") runs it unchallenged. Every variant should trigger the prompt.

Right now the command-preprocess handler loops over Main.commandi and matches a message if it starts with the configured command exactly, or equals it ignoring case. "/OP someone" fails both checks, because startsWith is case-sensitive and the message has arguments, so equalsIgnoreCase doesn't help. A namespaced form such as "/minecraft:op someone" also fails, because its start differs from "/op". In either case the command isn't cancelled and no title or ExecuteTask runs.

I'll normalise before comparing. I lowercase the message and replace one leading "/something:" with "/", then check whether the result starts with the lowercased configured command. I keep the existing equalsIgnoreCase branch. The regex only strips a colon prefix inside the first token, since \S* stops at whitespace, so a colon in the arguments is left alone. ExecuteTask still receives the original, unmodified message. Tests should cover mixed case, a namespaced prefix, both together, and a colon that appears only in the arguments.